The membership screen reaches three library calls through private one-letter wrapper extensions at the bottom of its file: setting the toolbar's close icon on the action bar, popping back through the back-pressed dispatcher after an error, and navigating to the result screen. The short names `n`, `c` and `r` hide what each call does, so readers have to scroll to the end of the file to find out. I want each call site to name the real library method directly. Behaviour must stay exactly the same, and the file should be easier to read and maintain.

Right now the fragment sets up its toolbar and then calls `supportActionBar?.n(R.drawable.ic_ds_close_24)`. In the error branch of the resource handling it calls `onBackPressedDispatcher.c()`. `navigateAfterResult` calls `findNavController(fragment).r(ToMembershipResultAction(...))`. Each of these letters is a private extension near the end of the file that forwards straight to `setHomeAsUpIndicator`, `onBackPressed` and `navigate(NavDirections)`. The wrappers add nothing. They hide intent behind names that are unclear, and the comment above them only admits that they are aliases.

The fix is to call the library methods directly at each call site and delete the three wrappers together with their explanatory comment. One alternative would be to keep the wrappers and give them descriptive names. That still adds a layer of indirection for methods that already have good names, so direct calls are simpler. `navigate` has several overloads. The argument is whatever `ToMembershipResultAction(...)` builds, and since the wrapper took `NavDirections`, that is probably a `NavDirections`, so `navigate(directions)` should still resolve to the same overload. I should confirm this compiles against the real type. `onBackPressed()` on the dispatcher and `setHomeAsUpIndicator(Int)` on `ActionBar` are plain one-to-one replacements, and the safe-call on `supportActionBar` stays as it is.

Once the wrappers are gone, the imports of `OnBackPressedDispatcher`, `DrawableRes`, `ActionBar`, `NavController` and `NavDirections` are only used by them. I'll drop those imports, but first check the rest of the file for other uses so nothing breaks. `StringRes` and the navigation listener imports stay. Because the wrappers were private, nothing outside this file can depend on them. The `openContent` extension below them is unrelated and stays.

There is no behavioural change, so the main check is that the file compiles and the existing flows keep working. The toolbar should still show the close icon. An error resource should still hide progress, show the snackbar and go back. A completed state should still navigate with the result that matches `membershipState`. If there is a UI or fragment test around the error path or the result navigation, it should keep passing unchanged.